Visibility toggling across the UI calls a helper reachable only through the unclear name `me.brasavel.appkit.b.e.a`, which says nothing about what it does. Callers should use a clearly named visibility helper so the code can be read and maintained without guessing, with no change in behaviour.

In ReplyBarController the update method works out `visible` from whether the reply-to or from text is non-empty. It calls `updateMaxWidth()` and then sets the root view to VISIBLE or GONE through `e.a(rootView, ...)` from `me.brasavel.appkit.b`. After that it tells the listener the visibility on every update. The name `e.a` is opaque. The same helper is also called with an animate flag and a duration, for example `(view, View.GONE, true, 150)` in VoiceRecordControl. So it really is a visibility setter with optional animation, and `Views.setVisibility` in `me.brasavel.appkit.utils` says that plainly.

I'm switching callers to that name and not inlining `View.setVisibility`. Inlining would drop the animated overloads and whatever the helper does beyond the plain setter. I haven't checked that it does more, so I keep the semantics as they are. In this file only the import and one call change. The listener still gets notified on every update, changed or not. Other callers move too: VideoView, VideoSeekView, VideoFastSeekView, LineChartHolder, VoiceRecordControl and probably more. Any leftover `b.e` import will show up as a compile error. The existing tests should still pass, and the reply bar should still hide when both texts are empty.